The key-setup class (InitKey) still writes its status codes and verify mode as bare numbers: 9985 for a bad parameter, 9987 for a failed MAC/packing step, 10001 when no terminal public key has been received, and 4 for the XOR verify mode. Much of the rest of the SDK now uses named status codes and named verify modes. This class should do the same, so readers see what each value means and the values stay consistent across the SDK. Every method must keep returning exactly the same values and sending the same packets as it does today.

Every key-loading method in InitKey follows one pattern. The method checks that the hex string is non-null, non-blank and of even length after trimming, and returns 9985 if not. It builds a packet with Packet.CompositionPacket using an opcode pair and verify mode 4. If the result equals util.IntToHex(9987), it returns that as an int. Otherwise it sends the packet through POSManage.thePOS.SendData, again with mode 4, and treats any response shorter than 9 bytes as an error code. doTwoBoot follows the same pattern without the parameter check. getTerminalPublicKey returns the hex form of 10001 while mTerminalPublicKey is still null. None of these numbers explains itself.

Elsewhere in the SDK the same values are being replaced by names. POSManage now returns StatusCode.PARAM_FORMAT_ERROR where it used to return 0x2701, and checks against StatusCode.SEND_MAC_ERROR where it used 0x2703. It also uses Packet.NO_Verify_NO_LENGTH, CRC_Verify and MAC_CRC_Verify in place of -1, 2 and 3. POS and POSBluetooth do the same for state codes. 0x2701 is 9985 and 0x2703 is 9987, so InitKey's literals are the same codes written in decimal. I will use StatusCode.PARAM_FORMAT_ERROR and StatusCode.SEND_MAC_ERROR, and StatusCode.RECEIVE_NO_DATA for 10001. For verify mode 4 I will use Packet.XOR_Verify, which I expect sits next to the other verify-mode names. Before relying on any of these names, I need to open StatusCode and Packet and confirm that each one exists and has exactly the value it replaces: RECEIVE_NO_DATA must be 10001 and XOR_Verify must be 4. If either differs or is missing, this change would quietly alter what callers see.

I considered a larger fix: pulling the repeated check, pack, send and length-check steps into one private helper in InitKey. That would remove far more duplication. It would also change the control flow of nine methods at once, and it would not be a pure rename like the edits in the other files. Keeping each method's structure as it is keeps this change easy to review. A later change can do the refactor if it is wanted.

Some things must stay untouched: the opcode bytes (0x0B/0x01, 0x88 with 0x01 through 0x08, 0x02/0xF2), the timeouts of 40, 16 and 32, the expected-response prefixes, and the `response.length < 9` threshold. These belong to the device protocol, not to the status-code set, so I will not rename them here. The Tidlength == 5 default-terminal branch in doSetTerminal also stays as it is. Because SEND_MAC_ERROR is compared through Arrays.equals against util.IntToHex, it only matches if IntToHex encodes the named constant exactly as it encoded 9987. That holds automatically when the values are equal, which the check against StatusCode confirms.

The rest of the work is the import. The Bluetooth class had to add an import of zenmeza.qpos.Controller.StatusCode. I need to check whether InitKey lives in that same package. If it does not, it needs the import too, along with Packet if Packet is not already in scope.

For tests, behaviour is the thing to pin down. Calling each setter with null, an empty string, whitespace, or an odd-length hex string should still return 9985. getTerminalPublicKey with no stored key should still return the hex of 10001. A test could also compare the bytes CompositionPacket produces for a fixed opcode and payload with verify mode Packet.XOR_Verify against the bytes it produced with literal 4. If those match, the packets on the wire are unchanged.